On the "my joined activities" list, tapping the status on a usable row and confirming "确定使用" in the popup does not reliably submit the tapped activity's id. Confirming should always use the activity on that row, and the list should then refresh to show its new state.

In MyJoinActivity, the child-click listener takes the tapped row with getItem(position) and runs a let block that refers to it through the implicit `it`. It first returns early when can_use is false. Otherwise it builds a CommonPopupWindow, and inside the setRightClickListener lambda it calls presenter.submit(it.id ?: "") with a callback that calls notifyDataSetChanged. The inner lambda probably receives its own implicit parameter. If it does, that `it` shadows the row, and `it.id` names something other than the tapped item's id. The exact signature of setRightClickListener still needs a look to confirm this.

The fix is to give the let parameter an explicit name, item, and use item.can_use and item.id in its place. That removes any doubt about which value each lambda captures. The can_use guard, the null id becoming an empty string, and the list refresh in the callback all stay the same. A test should tap a row whose can_use is true, confirm the popup, and check that presenter.submit gets that row's id. It should also check that a null id sends an empty string, and that a row whose can_use is false opens no popup.